The receiver parameter of the progress-rendering method in Class12Activity$ProgressBar is named `$this$ChapterIconTile`. That name says nothing about what the parameter is and is awkward to read. It should get a descriptive name that matches the parameter naming used in the sibling composable classes. Behavior must not change.

Right now `RenderProgress` takes an `AnimatedVisibilityScope` named `$this$ChapterIconTile`. It null-checks that parameter through `Intrinsics.checkNotNullParameter` with a decoded message string. It then animates the chapter's download progress by dividing the percentage by 100. The parameter name is hard to read, and it points to a different composable than the one this class renders. The same kind of cleanup is happening in `WaitingBar.RenderLabel` and the bookmark and chapter list classes, so I'll use `visibilityScope` here to match `RenderLabel`.

This is a rename and nothing more. The null check must keep the same encoded message argument, which I leave untouched and do not interpret. The animation call and its flags stay exactly as they are. From the visible lines, the parameter is used only in the null check, but I still need to look through the rest of the method body for other uses. Callers pass the argument by position, so nothing outside this method needs updating. A test only needs to confirm that rendering and the progress fraction, for example 45 becoming 0.45f, behave the same as before.